The GATT callback forwarder hands every characteristic value to the scale manager under a generic notification name. That obscures the fact that these payloads are weight measurements. The forwarder should route them through the manager's measurement entry point, so call sites say what the data is.

GattEventForwarder extends BluetoothGattCallback and has two overrides that receive characteristic data. In each, it takes the value and the characteristic's UUID as a string and calls BluetoothScaleManager.handleNotification with the manager, value and uuid. Both paths feed the same static entry point. The name "notification" describes the transport rather than the content, and the manager's handler is probably being renamed to handleMeasurement. So I switch both call sites to that name and keep the argument order of manager, value, uuid exactly as it is.

I could leave one path (the read result versus the change notification) on the old name, but both carry the same kind of payload, and a split would suggest a distinction that doesn't exist. The rename has to land together with the manager's side. I still need to check for any other callers of handleNotification in the project. A test should confirm that both callbacks reach handleMeasurement with the unchanged bytes and UUID string.